Activities pass bare numbers such as 1000, 1002, 1003, 1008, 1014 and 1015 to startActivityForResult and compare them again in onActivityResult. A launch site and its handler can drift apart, and nobody can tell which code is in use. Give every activity request code one named, shared definition.

In RegisterActivity, open() starts the activity with request code 1000, and onActivityResult checks requestCode == 1000 before reading the "id" extra. LoginActivity also checks 1000 to read "uid". NoSMSRegisterActivity and RegistSetHeadIMGActivity launch with 1000 too. Other screens use 1002, 1003, 1008, 1014 and 1015 as bare numbers. Nothing ties a launcher to the check that matches it, and a new code could collide with an existing one without anyone noticing.

I'll put named request codes in a RequestKey group inside Constant in the core utils module. Every module already imports that module, so the codes live in one place without a new dependency. R_KEY_REGISTER replaces 1000 at both the launch and the result check here. The shared registration code has to keep one value across all four activities so LoginActivity still matches. Any file that uses these numbers needs the same swap. The codes should keep their current values, and request code 11 in PersonalActivity still needs a look. A check should confirm registration still returns the uid to login.